On the registration screen, a user who unticks the agreement box, leaves the app and comes back sees the box ticked again. The screen still believes it is unticked. Worse, tapping Next with a valid phone and password submits the registration even though the agreement was never accepted. After a return, the box should show what the user left it at. Next should refuse with "请您先确认协议再进行注册" while the agreement is unticked, so no account is created without consent.

In RegisterActivity, the view setup always calls agreeImage.setImageResource(R.drawable.gou_pressed). The real state lives in isHidden, which the click handler toggles. That setup probably runs again when the activity restarts, so the image snaps back to ticked while isHidden stays false. The same setup also builds a new ProgressDialog each time. A dialog that is showing during a restart would then be replaced while the old one stays on screen. The Next handler checks the phone and password formats and then goes straight to requestRegister(). The agreement is only enforced in the focus-change path, which is how the toast appears there today.

I will derive the image from isHidden in the setup (gou_pressed when true, gou_normal when false) rather than adding a separate restore step, so the setup stays the single source of the initial look. I will only create proDialog when it is null. In the Next handler I will add a !isHidden branch after the password check that shows the same agreement toast. Keeping it after the format checks means the empty-phone and bad-password messages still come first.

The existing test builds the screen through a helper. I need an ActivityController instead so I can drive pause, stop, restart, start and resume. It should pin down two things. After the restart, the ImageView's drawable is created from gou_normal. Then, after resetting ShadowToast, entering PHONE with a valid password and clicking Next produces the agreement toast, and backend.userByPhone(PHONE) stays null.